The "skip" button in the background-location dialog reports to the hosting activity through a method name that the dialog listener callbacks no longer use. The dialogs should share one set of button callbacks, so that skipping is delivered to the host as a positive result, the same way the other dialogs deliver results.

When the neutral "skip" button of BackgroundLocationDialogFragment is pressed, it checks whether the activity is a ConfirmDialog.ConfigDialogListener and then calls onResult(5675345, null). The listener interface now declares onPositiveButtonClicked, onNegativeButtonClicked, onNeutralButtonClicked and onDialogCancelled, and there is no onResult. The same rename to these callbacks is going through ConfirmDialogFragment, CacheRootDialog and ManageLayersListFragmentActivity, which replace AlertDialogFragment.Callback and the older onDialog* names. I keep the current meaning: "skip" goes out as onPositiveButtonClicked with the same action code and null data, and dismiss still follows. I could route it to onNeutralButtonClicked because it is a neutral button, but that would change what the host receives for code 5675345.

I also give the companion object an explicit empty body, matching the edit made in the activity. The activity that hosts this dialog, probably SystemCheckActivity, still needs a look to confirm it implements the renamed methods. A test should check that pressing skip calls onPositiveButtonClicked with 5675345 and then dismisses the dialog.